This theme preview code calls its helpers through names that say nothing: an `Intrinsics` class from an unclear `p.g0.d` package with methods `c` and `h`, and a `MapsKt.b` call. Anyone reading the state-name parsing or the parameter checks in `toDynamicTheme` and `toPreviewColors` has to guess what each call does. The code should refer to the standard Kotlin runtime helpers under their readable names, matching the other classes being cleaned up the same way. Behaviour must stay exactly as it is today.

The file does three kinds of work through these helpers. It turns a state name such as "state_pressed" or "-state_checked" into an Android attribute, negating it for the minus form. That is a chain of `Intrinsics.c(state, ...)` comparisons that ends in an `IllegalArgumentException` reading `Unknown state "…"`. `toDynamicTheme` and `toPreviewColors` guard their receiver and `context` with `Intrinsics.h(value, "name")`. And `toDynamicTheme` presizes each `LinkedHashMap` with `MapsKt.b(size)` before copying colors under a "color." prefix and color states under a "drawable." prefix.

None of those names tell a reader what happens. From how they are used, `c` is probably a null-tolerant equality test, `h` a non-null parameter check that names the parameter, and `b` a capacity calculation from an element count. The job is to make that explicit by pointing at `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, `checkParameterIsNotNull` and `mapCapacity`. The logic stays the same.

I could instead rewrite the comparisons as plain Java, for example `"state_pressed".equals(state)`, and drop the parameter checks or use `Objects.requireNonNull`. That is more code churn and changes how a failure looks: the exception type and message of a null check would shift. The classes changing alongside this one, `ProfileEvent`, `UnseenProfilePromotions`, `AttributeRegistryBuilder`, `ActivePromotionPredicate` and the promotion repository, make the same move to the Kotlin runtime names. Staying with the `Intrinsics` calls keeps the whole codebase uniform and keeps each call a one-to-one rename, which is easy to review. Wrapping the odd names in a local helper would only add another layer to decode.

The edge cases are about keeping semantics identical. A null `state` must still fail every comparison and land in the `IllegalArgumentException`, which `areEqual` gives because it is null-tolerant. A null receiver or `context` must still fail fast, naming the parameter. The ordering comment relies on `LinkedHashMap` keeping source order. Presizing only affects capacity, never content, so `mapCapacity` cannot change results as long as it returns a sensible capacity for small and zero sizes.

Two things still need a look. The `MapsKt` import stays `app.collections.MapsKt`, not the Kotlin collections class that `AttributeRegistryBuilder` uses for `toMap`. I need to confirm that this class really exposes a `mapCapacity` method, or decide to switch the import. I also need to confirm that the Kotlin standard library providing `kotlin.jvm.internal.Intrinsics` is on this module's classpath, since the old `p.g0.d` package may then have no callers left. Other files not yet touched may still import from it, so I should search before removing anything.

Tests should pin down the behaviour, not the names. Each of the ten state strings should map to its attribute, with the minus forms negated. An unknown name and a null name should each throw `IllegalArgumentException` with the quoted-state message. Passing null for `context` or the theme to `toDynamicTheme` and `toPreviewColors` should throw. `toDynamicTheme` should produce keys prefixed "color." and "drawable." in the same order as the source maps, including when those maps are empty.